The font temp-file helper sits in AppUtilsLibraryKinds, a holding file that stays out of the build, so app code cannot call it. It should be available again from AppUtils, next to the UUID helper that already moved back, and keep its present behaviour.

At present getTempFile lives in AppUtilsLibraryKinds, whose header says it holds functions no app code calls and that the file stays out of the build. The helper takes the context's cacheDir and returns null if there is none. It builds a ".font" prefix from the process id and thread id, then tries names for i from 0 up to 99, returning the first file that createNewFile reports as newly created. IOExceptions are swallowed, and it returns null if every name is taken.

I plan to move it into AppUtils as a @JvmStatic function and leave its body alone. Names are built with ConcatOutline.concat(i, prefix). I switch to ArgStringAppender.concat(i, prefix, ""), expecting the trailing empty string to give the same name, though I still need to check that. AppUtils probably already imports File and IOException, so the only import I add is ArgStringAppender. In AppUtilsLibraryKinds I remove the function along with its Context, File and ConcatOutline imports, and I reword the header comment to say the UUID and font temp-file helpers are back in AppUtils.

A test should pin down three things:
- Successive calls return distinct new files under cacheDir whose names start with the pid-tid prefix.
- A null cacheDir gives null.
- With all 100 names already present, the result is null.